Image loading across the app goes through CustomDialog, a dialog helper that also exposes displayImage, loadImage and display. Callers should use a dedicated image-loading utility from the shared library instead, so that dialog code no longer carries this unrelated job.

Right now AttentionFansAdapter builds a new CustomDialog(context) on every getView call only to run displayImage on the avatar URL into fans_round_img. CustomDialog is a dialog helper, and image loading sits on it for no clear reason. That job belongs in one place with one method name. Other callers use displayImage, loadImage or display almost interchangeably, which makes the behaviour harder to follow. The library's ImageLoader already exists; StyleImageUtils references ImageLoader.ImageLoadListener. So I am moving every caller to ImageLoader and its display method rather than adding another method on CustomDialog.

In this adapter I change the import and swap the call for new ImageLoader(context).display with the same URL and view. The row logic stays untouched: the avatar still loads for every row, and the status "1" visibility branches are unchanged. I am keeping the per-bind construction for now. Callers that pass -1 to the constructor keep it. The callback form in StyleImageUtils becomes loadWithCallback. Other adapters and activities need the same edit, and once nothing references the image methods on CustomDialog they can probably go. A test should check that each fan row's image view receives its bean's pic URL, including rows whose status is not "1".